The dialogs built on BaseContentFragmentDialog, QuotaExhaustedDialog and GetRewardsDialog among them, get their view binding through the shared `viewBinding` delegate in the common binding package. Each dialog should instead get its binding directly from its own view. That removes the dependency on the shared helper for these dialogs.

Right now QuotaExhaustedDialog declares `binding` through `viewBinding(DialogQuotaExhaustedBinding::bind)`, the shared delegate imported from the common binding package. GetRewardsDialog does the same with DialogGetRewardsBinding. I want these dialogs to stop relying on that delegate. The simplest replacement the code suggests is a `lazy` block that calls `DialogQuotaExhaustedBinding.bind(requireView())`. That keeps the generated binding class and the property name, so every place that already uses `binding` stays untouched, and the import goes away.

The catch is lifecycle. A `lazy` value lives as long as the fragment and never resets. If the dialog's view is destroyed and recreated, `binding` would still point at the old view. I still need to look at what the old delegate did on view destruction and how BaseContentFragmentDialog inflates and tears down its content. It is also worth checking that nothing touches `binding` before the view exists, because `requireView()` would throw there. The other dialogs using the delegate need the same edit. A test should open each dialog, check that its views bind and respond, and if possible recreate the dialog to see whether a stale binding shows up.